The click tracking in the home page window listener builds its one-entry event map with a project-local `MapUtils.mapOf` helper. Other listeners build theirs through helpers with the same name living in different packages, so there is no single shared way to build these maps. We want every tracking call to build its map through the Kotlin standard library. Event names and payloads must stay exactly as they are, so analytics data stays consistent.

Today `IndexWindowClickListener2.onClick` routes to the target URL of either the entry at index 1 or the entry at index 0. It then reads that same entry's `event_id` and calls `CommonUtils.trackEventParams("yy_homepage_function_click", ...)` with a map built by `app.extension.data.collection.MapUtils.mapOf`. Sibling listeners import `MapUtils` from `app.ext.lang.collections`, `app.util`, `com.kit.util.maps`, `ext.util` and `app.ext.kotlin.helpers`. In `ReasonClickListener` that class even holds `setTextColor`, which shows these are scattered wrappers, not one real utility. The standard library's `kotlin.collections.MapsKt.mapOf(Pair)` does the same single-pair job. So I switch both call sites to it and drop the local import rather than settle on one of the wrappers as canonical.

Both branches need the edit, since each builds its own map. The routing, the index choice, the `Intrinsics` check and the event name all stay untouched. `Pair` is still used as before; I should confirm it resolves to `kotlin.Pair`, since that is what `MapsKt.mapOf` expects. A null `event_id` would still go into the map as it does now. The other listeners get the same treatment, and any wrapper that ends up unused can probably be deleted later, once I check for remaining callers. A test should check that clicking each branch sends `yy_homepage_function_click` with exactly one key, `event_id`, taken from the routed entry.